The channel screen cannot talk to the chat room's facade directly. It expects its own names for the channel id, participants, membership, admin and locked state, the current user, message changes and reactions, and the facade exposes these under other names. The screen should work against the facade without an adapter layer.

`ChatApiFacade` already has what the screen needs: `getChannelAccounts`, `joined`, `isChannelAdmin`, `canReply`, `getCurrentUserAccount`, `getMessageUpdates` and `toggleReaction`. Only the names differ. `getChannelId` resolves the id inside `rxSingle` but does not keep it, so the screen cannot read it synchronously later. I am adding thin aliases that delegate to the existing members rather than renaming them, because other callers probably still use the old names (the new file-message test calls `getCurrentUserAccount`, for example).

I also cache the id with `doOnSuccess` behind a private setter, so it stays null until a resolution succeeds. `isLocked` negates `canReply` with a safe call. That keeps it null until the first page says whether the account may reply, rather than guessing a default.

A test should check that each alias returns the same value as the member it wraps. It should also check that the cached channel id is null before resolution and set afterwards.